The bot list has two problems. Rows ignore the size and margins set in their item layout, so they do not fill the list properly. Also, refreshing the adapter with the list it already holds empties it. Rows should lay out as designed, and refreshing should keep them.

In `onCreateViewHolder` I inflate `simple_bot_item` with a null root. That drops the root view's layout parameters, so its width, height and margins from XML never reach the RecyclerView. The fix is to inflate against `parent` with attach set to false. The RecyclerView still attaches the view itself, and the params are resolved from the parent.

In `refreshData`, after the first non-null list is adopted by reference, later calls go to the branch that calls `this.bots.clear()` and then probably copies the argument in. If a caller mutates the adopted list and passes the same instance back, `clear()` wipes the source before it is copied, and the adapter ends up empty. I'm adding an identity check, `this.bots == bots`, to the adopt branch, which turns that case into a harmless reassignment. An equals-based check would be wrong, since it would skip copying a different list that happens to have the same contents. The null-argument warning path stays the same. I'm updating the javadoc to say that only different lists are copied. A test should pass the same list twice and assert that the item count is unchanged, then pass a different list and assert that its contents are copied.